Click tracking calls go through unclear entry points such as com.bytedance.applog.o.a_2.i and .h, and in at least one place com.bytedance.applog.tracker.a_2.l. These names are hard to read and not consistent across the codebase. Every view click and dialog-button click should report through the SDK's readable Tracker.onClick so the analytics hooks are uniform and maintainable.

Right now the settings screen calls a_2.i(v) when the no-WeChat dialog is confirmed. It calls a_2.h(dialog1, which) in both the negative and positive handlers of the bind/unbind YesNoDialog. The names give no hint of what they do, and another binding class uses yet another variant, tracker.a_2.l. I want all click hooks to go through com.bytedance.applog.tracker.Tracker.onClick. That covers the single-View form and the (DialogInterface, int) form. The tracking call stays the first statement in each handler, so dismissal and the unbind branch that starts ChangeBindPhoneActivity run after it exactly as before.

The same replacement has to go everywhere the old calls appear. That includes Java and Kotlin onClick overrides, databinding listener implementations, adapters, and the Kotlin file that imports a_2 directly, whose import also has to change to Tracker. I still need to confirm that the Tracker overloads match these argument types, including nullable View? in Kotlin. A test or manual check should confirm that dialog buttons and view clicks still emit tracking events and still perform their original actions.